The address search field sets its keyboard action and input type with bare numbers, 6 and 524289. Nobody can tell at a glance what the keyboard does. The behaviour must stay exactly as it is, but the values should read as the platform's named settings so the code is easier to maintain.

In AddressSearchView the EditText gets setImeOptions(6) and setInputType(524289). The number 6 is EditorInfo.IME_ACTION_DONE. The number 524289 is 0x80001, which is InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). So the field is single-line plain text with no suggestions, and its action key is Done. I could leave a comment beside each number. I'd rather write the constants themselves, so the bitmask shows its parts and a later reader can't misread it. This needs the InputType and EditorInfo imports. The same cleanup is happening elsewhere, for example OnImeDoneListener now compares against IME_ACTION_DONE. Keeping both sides aligned matters, because the listener only fires if this field really sends that action.

The risk is getting the bit combination wrong. The OR has to come to 524289 exactly, with no extra flags. A test should check that getInputType() returns 524289 and getImeOptions() returns 6 on the built view. If the build sets further flags elsewhere, the test should check just these bits are set. Pressing Done on the keyboard should still reach the done handler.